The event list adapter is hard to read because of its short, vague local names. The bind method's parameter is called `holder1`, and the date code works with `i`, `f`, `iformatted` and `fformatted`. Worse, in the branch that writes the "comienza … a las …" text, a variable named `f` holds a slice of the start date, so it reads as if it were the end date. I want these names to say what they hold, so the date formatting can be followed and reviewed safely. The text shown on every card must stay exactly as it is now.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder holder1`. It casts it to `EventoHolder` as `holder`, or to `BannerHolder` for row 0. The `1` suffix only exists to avoid a clash with `holder`. A plain `viewHolder` says the same thing and keeps `holder` for the typed event row. The banner branch at the bottom casts the same parameter, so it has to follow the rename too, or it won't compile.

The date block for events that have not started slices `fechaInicio` and `fechaFin` with `substring(5, 16)` into `i` and `f`. From those it builds `iformatted` and `fformatted`, which are the two-group day keys in "BB/AA" form. Only those keys are compared to decide between the same-day and the different-day text. I'll call the slices `inicio` and `fin`, which mirror the Spanish field names they come from. The keys become `inicioDia` and `finDia`, because each one is a day key and not a formatted display string. That makes the `equals` test read as "same day?". The existing comment says the year never takes part in that test. I'm leaving that logic and its comment alone, because this work is about naming and not about changing which events count as same-day.

The misleading case is further down, in the branch that hides `cronometro`, shows `finalizado` and writes the "comienza … a las …" text. There the local `f` is `fechaInicio.substring(5, 16)`, a start time. Renaming it to `inicio` fixes what is now an actual trap for a reader. Reusing the name `inicio` is fine for scoping. Both branches already declare `f` on their own without a conflict, so the two blocks don't nest, and a second `inicio` declaration is just as legal there.

I considered going further: pulling the repeated `substring(3, 5) + "/" + substring(0, 2)` day-key expression into a helper, or reusing `inicioDia` and `finDia` inside `textoFecha`, since those strings are identical. That would be tidier, but it changes the shape of the code rather than only its names. It would also make it harder to confirm at a glance that the output is unchanged. So for now I'm limiting this to renames and keeping every expression as it is, just with the new identifiers. The comments describing the output formats ("BB/AA, CC:DDh -> EE:FFh" and the different-day form) still describe the code correctly and can stay.

The companion edits elsewhere look like the same kind of naming cleanup: `str` becomes `imageUri` in the fade-in listener, `progressDialog2` gets a descriptive name, and the `arg0`/`arg1` parameters get their usual names. Nothing here needs a signature change visible to callers. `onBindViewHolder` is an override, and parameter names don't matter for overriding. I should still run a project-wide search for `holder1` in this adapter, to be sure no other reference in the method is left behind.

For testing, behaviour must be byte-for-byte the same. The useful checks are: a not-yet-started event whose start and end fall on the same day gives the short "BB/AA, CC:DDh -> EE:FFh" text; one spanning two days gives the longer form with the end's day groups; and the "comienza" branch still prints the start's day, month and time. Row 0 still has to bind the banner slider from `BannerImage.getImageUrls`. Pinning those strings down for fixed input dates would catch any slip where `inicio` and `fin` get swapped during the rename.